Sharing the driver briefing PDF for a managed route needs to match how the brake protocol is shared. Today the screen calls it a "technical summary" ("technický souhrn") in the chooser title and in the status and error texts. It writes the file under a generic summary name through the route export helper. Drivers and dispatchers should see it consistently called the briefing ("podklady"). The download should land as a per-route PDF in the app cache, and the action should be launchable directly from a coroutine scope, the same way the brake protocol share is.

Right now shareSummaryPdf is a private suspend function with seven parameters. It asks application.repository.managedRouteDriverBriefingPdf for the bytes of the route's briefing. On Dispatchers.IO it hands those bytes to routeExportFile under the fixed name "souhrn-pro-strojvedouci.pdf". It then builds an ACTION_SEND intent with the FileProvider uri, clipData and the read grant, and opens a chooser titled "Uložit nebo sdílet technický souhrn". On failure it routes the throwable through prvniPouzitelneVyuziti. Loading is reset after either outcome. The behaviour is fine; the problem is that every user-visible string calls the document a summary. The shape also differs from the brake protocol share, which the screens launch as a callable object.

I'm turning it into a class, SummaryPdfShareAction, whose constructor holds the application, organization, route, context and the three states. The class implements suspend CoroutineScope.() -> Unit, so a caller can pass an instance straight to scope.launch instead of writing a wrapping lambda. I considered keeping the free function and adjusting only the strings. That would leave this share built differently from its sibling for no reason. The class form also fits the other small action objects in the module, such as PrintDocumentLoader. The scope argument to invoke goes unused, which is acceptable for a launch block.

For the file itself I stop going through routeExportFile and write directly. The path is context.cacheDir/customer-downloads/briefing-<route id>.pdf, with mkdirs so the directory exists on first use. The repository result is treated as a closeable body: I wrap it in use, open byteStream, and copy into the file's output stream, all closed by use and all on Dispatchers.IO. Streaming means the whole PDF no longer has to sit in memory as a byte array. I still need to check that managedRouteDriverBriefingPdf actually returns a streamable response body and not bytes. If it doesn't, that signature has to change alongside this. The FileProvider paths configuration also has to expose the customer-downloads cache directory, or getUriForFile will throw. That probably already holds if the brake protocol share uses the same folder, but it needs a look. Naming the file by route id means a second share of the same route overwrites the earlier file rather than piling up copies.

The texts become "Podklady pro strojvedoucího" for the clip label, "Uložit nebo sdílet podklady" for the chooser, "PDF podklady jsou připravené ke sdílení." on success and "PDF podklady se nepodařilo stáhnout." as the fallback error. Failures now go through the userMessage extension with a null second argument, in place of prvniPouzitelneVyuziti. I should confirm that extension is reachable from this file. The loading flag is still cleared after both branches. Every call site of shareSummaryPdf has to switch to launching the new object with the same states.

A test should pin down several things. On success the PDF lands at the expected cache path with the body's exact bytes. A chooser intent is started with type application/pdf and the read-grant flag, the message state gets the new success text, and loading ends false. When the repository throws, no activity starts, the error state gets the user message with the new fallback, and loading still ends false.